The calendar grid in the habit widget picks its day backgrounds from hard-coded integer resource IDs. These IDs are assigned at build time and can shift whenever resources are added, renamed or reordered. When that happens, marked days, empty days and today's cell show the wrong images or fail to load. The backgrounds should always be the intended calendar drawables.

In CalendarGridContent, each cell's background comes from ImageProvider built on raw numbers like 2131165327 and 2131165364. When the cell's date equals selectedDate, a second layered background uses 2131165328 or 2131165329, depending on whether isMarked(date) holds. Those numbers are generated resource values, so they are only valid for one particular build. Any change to the drawable set can reshuffle them. I want symbolic references instead: R.drawable.calendar_day_marked and calendar_day_empty for the dot, and calendar_today_empty and calendar_today_marked for today. That needs an import of com.ixvelor.habittracker.R. Any other approach would keep depending on numbers that can drift.

The branch logic stays exactly as it is. The cell uses the marked image only when date is non-null and marked. Today's overlay picks the empty variant when the date is not marked. I still need to confirm that drawables with these four names exist in the resources, and that each number matched the name I'm giving it. The new DottedCalendar composable draws through the month content, so it probably depends on this grid rendering correctly. A test or preview should show a marked day, an unmarked day and today in both states, and check that each gets the expected drawable.